The "skift person" button on sid2 of BSKIFTETBO reads its page name, argument types and button definition from small per-feature cache holders (personPages, personSwitch). We want it to draw on the shared Cache constant classes that the other generated form groups use, without changing how the button behaves.

Today the group's "Button" event handler calls GotoPageReplace with Cache.personPages.personPageName and the ints 1 and 2, typed by Cache.personSwitch.gotoPageReplaceArgTypes. The constructor builds a Field__StandardButton at index 236, mode 'a', from Cache.personSwitch.skiftPersonButtonDef. The same pattern of one-off holders (sid2Buttons, chunk1, chunk10 and others) shows up across sibling groups, so those holders are probably being retired together. This group should move in the same step.

I'll point the page name at TaxTextConstants.personNameBinding, the argument types at FormLabels.blanket04054ParamTypes and the button definition at ParameterKeys.codeF100. That matches the page name the udbytteskat and skattefri groups use. I'm keeping index 236, 'a', valueInt1/valueInt2 and the result type as they are. I still need to confirm that each shared constant holds the same value as the one it replaces. That matters most for the button definition, since many buttons now share codeF100 and any per-button label would otherwise be lost. A test should assert that the handler still calls GotoPageReplace with the same page name and ints, and that the button renders as it did before.